UserMetadata, like the other Realm models, offers only the realmGet$/realmSet$ accessors, and the proxy interface it implements has an unclear name. App code needs an ordinary getter and setter for the general string that also work on managed, database-backed instances.

Right now UserMetadata keeps a private general field. It exposes it only through realmGet$general and realmSet$general, which read and write that field directly, and it implements an interface called u4_2, whose purpose is unclear. The Realm proxy overrides those accessors so that a managed object reads and writes its stored row. I want the class to implement an interface with a descriptive name instead, com_mivetor_app_models_realm_UserMetadataRealmProxyInterface, which declares the same two methods in io.realm.

I am adding getGeneral and setGeneral, and they must delegate to realmGet$general and realmSet$general rather than touch the field. On a managed instance the field is not what gets stored, so reading or writing it directly would skip the proxy. Null values simply pass through. User, Reviewer, McStatAnswer and the other models get the same treatment.

A test should check that:
- setGeneral followed by getGeneral round-trips a value, including null, on an unmanaged object;
- on a managed object, a value written with setGeneral inside a transaction can be read back.